The phone-number checks in the profile screens store the compiled phone regex in variables with unclear, numbered names (p4, p5, regex2, matcher2, isMatched2). This makes the validation hard to read. Each should get a name that says it validates a phone number, with behaviour unchanged.

In PersonInfoSetActivity the "电话" case compiles phoneFormat into a Pattern called p4. An empty string passes. Any other value shows the "手机格式有误" toast and returns unless p4's matcher finds a match. The name p4 says nothing about what it holds. Sibling activities repeat the same check under p5, regex2, matcher2 and isMatched2, so a reader has to decode each one. I'm renaming the variable here to phonePattern and doing the same in the other activities. The matcher and boolean in PersonInfoActivity become phoneMatcher and isPhoneMatched.

This is purely a rename. The regex strings stay exactly as they are. That includes the 15x set that excludes 154 here, while checkTel and checkCode accept all of 150–159, so the inconsistency stays in place. The empty-string allowance, the toast text and the find() call stay the same. Extracting a shared helper would change more than the naming. A test should confirm that "" and "13800000000" pass and that a malformed number still triggers the toast.